The RedirectFragment binding looks up its two text views under id 2131297027 and 2131297028 as the custom LabelView type. Those views should be treated as standard MaterialTextView, matching the other screens that bind the same kind of labels, so the binding code stays consistent.

Today the RedirectFragment binding inflates its layout, then looks up children one at a time with ViewBindings.findChildViewById. missingId is set to the id about to be looked up, so if a lookup comes back null, that id is the one reported. The first two lookups ask for LabelView at 2131297027 and 2131297028, and a ProgressBar lookup at 2131297029 follows. The same label lookups appear in the filter bottom sheet, the dialog binding supplier and the confirmation activity, and all of them are moving to MaterialTextView, so this fragment should follow. I will change only the generic type argument to MaterialTextView and add its import. The ids, the order of the lookups and the missingId tracking stay exactly as they are.

Other things still need a look. The layout behind 2131492954 has to declare these views as MaterialTextView or a subclass of it. Any binding class that takes firstLabel and secondLabel probably declares them as LabelView and needs the same type change. Any code that uses LabelView-only methods on these views has to be checked too. A test should inflate the layout, confirm the binding succeeds with both labels found as MaterialTextView, and confirm that a missing view still reports its own id.